The live list task resends the monitor's patient and parameter frames every 5 s, but the Bluetooth screen only forwards those frames to the socket as they arrive and never keeps them. The screen should store each incoming patient or parameter frame, and a test should prove this for a parameter frame.

Right now sendFifoData on BTScreen counts the bytes and updates the data text. When live mode is on, it passes the raw bytes to the socket sender. Nothing keeps the most recent patient or parameter frame, so the periodic live list task has nothing current to resend. I want to recognise the frames by their header: first byte 0x33, the top two bits of the second byte set, and a type byte of 1 for patient or 2 for parameter. Matching frames get copied into AppVars.PT_INFO or AppVars.PARA_INFO. The copy length is capped at the shorter of the frame and the buffer, so odd lengths cannot overrun, and frames of five bytes or fewer are skipped before the header check.

In BTScreenTest I extend the existing monitor scenario. After the 9-byte frame it plays a 69-byte parameter frame with a 0x33, 0xCC header and type 2. The test waits until the server has received that frame and PARA_INFO[6] holds the 72 that was sent. This covers both paths: forwarding still works, and storing now happens.